The Orbes activity and its JavaScript bridge read like raw machine output. They cast `Orbes.this` back to `Orbes`, pass `(String[])null` and `(String)null` to query calls, and use bare magic numbers: `-1` for the activity result, `26` for the API check, `0` for the preferences mode and `1` for the toast length. Local names such as `sect`, `o`, `i`, `file_html`, `myWebView` and `result_columns` are unclear or inconsistent. I want this file cleaned up so it is easier to read and maintain, with behaviour left exactly as it is today: the same pages load, the same preferences and database rows are used, and the same results are returned to the caller.

The activity picks an HTML asset to load. It uses orbes.html when both the width and the height in dp are at most 1000, and orbes2.html otherwise. A type of 2 overrides that with secteur.html, and any type other than 1 or 2 overrides it with orbes_previsions.html. It then exposes a JsBridge named "Android" to the page. The bridge reads and writes the "type_secteur" and "val_secteur" preferences, queries and updates the "orbes" table through `dbHelper.openHelper`, and finishes the activity with a result intent. All of that works. The problem is purely how the code reads.

The noise has a few clear sources. Most bridge methods write `((Orbes)Orbes.this)`, but `Orbes.this` already has type Orbes, so the cast does nothing. The explicit null casts in `builder.query` and `db.update` are also unneeded. The null arguments are plain nulls, and nothing else shares the argument count, so no overload becomes ambiguous without them. The `(float)` casts in the dp calculation are likewise redundant, because `metrics.density` is a float and already makes the division floating-point. The magic numbers each have a named equivalent with the same value: `RESULT_OK` is -1, `Build.VERSION_CODES.O` is 26, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. Using the names documents the intent without changing what runs.

I am keeping this strictly a rename and a constant substitution. The code suggests other tempting fixes. The where clauses could use selection arguments. Cursors could be closed with try-with-resources. The `getReadableDatabase` call in `saveOrbes`, which then performs updates, could become `getWritableDatabase`. Each of those changes behaviour or error handling, and each deserves its own review. The same goes for the empty catch around `Integer.parseInt`, which silently falls back to 0. It stays as it is. Mixing behavioural changes into a readability pass would make both harder to check.

For the renames I use local names that say what each value holds. `sect` becomes `sectorValue`, `o` becomes `orb` and `result_columns` becomes `columns`. `file_html` becomes `pageUrl`, because it holds a URL, not a file. `baseContext` becomes `appContext`, because it comes from `getApplicationContext`. The rest are `intent`, `webView` and `bridge`. These are all method-local, so nothing outside the file depends on them. The JS-facing names (the interface name "Android" and the `@JavascriptInterface` method names) and the field names `p1`, `p2`, `type` and `prefs` stay untouched, because the HTML pages call the bridge by those names. In `getValAsp` the parameters `p1` and `p2` shadow the fields, which is why the code assigns through `Orbes.this`. That pattern has to stay. In `onBackPressed`, `RESULT_OK` and `Toast` resolve because the class extends AppCompatActivity and Toast is already imported.

On edge cases, the integer truncation of the dp width and height must be unchanged. Float division followed by an int cast gives the same result with or without the explicit float cast, so the 1000 dp threshold behaves identically. The SDK comparison keeps `>=`, so API 26 itself still drops the URI grant flags.

A test should pin down the unchanged behaviour. The result code should be RESULT_OK with "returnCode" equal to 1 and the original "type" extra. `setSecteur` with a non-numeric string should store 0. `getValAsp` should still return colon-joined orbs ordered by aspect. The page chosen should still depend on type and screen size. A build plus a quick manual run of the type 1 and type 2 screens is probably enough to confirm nothing shifted.